The listener classes for editor actions and switch toggles use meaningless parameter names like `i` and `z`. That makes it hard to tell which value is the listener's kind, which is the IME action id, and which is the checked state. Rename these parameters to names that say what they hold, and leave behaviour unchanged, so the code is easier to read and maintain.

`EditorActionListener2` takes a `BaseActivity` and an int named `i`, which it stores in `kind`. Its `onEditorAction` also takes an int named `i`, but that one is the action id handed in by `TextView`. The same letter means two unrelated things, so a reader has to check the callback signature to know which is which. I'll rename the constructor argument to `kind`, matching the field it fills, and the callback argument to `actionId`. The `switch` still branches only on `this.kind`, so nothing about dispatch changes.

This is a pure rename. Field names, signatures, types and call sites stay as they are, so callers are unaffected. For consistency I'll make the same edits in the sibling `EditorActionListener`, and rename `z` to `isChecked` in `ReceiveOffersSwitchListener`. Other listeners with single-letter parameters probably deserve the same treatment. No new test is needed beyond confirming that the code compiles and existing behaviour holds.